The running counter that numbers saved frames in the grabber window is a field named just `i`. That reads like a loop index, and it is easy to shadow or misuse in a class this size. The counter should get a descriptive name so that its purpose as the saved-file number is obvious. Saving behaviour stays exactly as it is.

Right now the field `i` starts at 0. `grabFrame` raises it before each save, the counter is appended to the `filePrefix` text to build the PNG name inside `workingDirectory`, and a failed write lowers it again so the next Save reuses the number. The javadoc already explains that the field is a file counter, but every use site shows only `i`. Inside a method that name looks like a throwaway index, and a local `i` in a loop would silently shadow it. I'm renaming it to `fileNumber` and keeping the declaration, the comment, the increment, the name construction and the decrement on failure unchanged. I'm not adding a getter or making it private, because that goes beyond a pure rename.

The field has package visibility, so another class in the same package could reference `i`. It probably doesn't, but a project-wide search is still needed before I assume the rename is contained. A test should pin down that the first successful save produces prefix plus 1 and that a failed write leaves the next save on the same number.